The loading flag on a Subscribable marker's flow never switches on as expected. The predicate's result is checked against the wrong loading type from app.route.cache. The check needs to recognise the loading result the predicate actually returns, so markers show their loading state.

Right now PredicateCollector only calls getFlow().setLoading(true) when the marker is Subscribable and this.predicate.invoke(marker) is an instance of LoadingMarker. Probably the predicate now hands back a LoadingAsync value from app.route.cache for the loading case, so the instanceof test fails and loading is never switched on. I'm swapping the import and the instanceof target to LoadingAsync rather than accepting both types. Keeping LoadingMarker in the check would hide whether it is still produced anywhere. Other callers or predicates that may still build a LoadingMarker still need a look. The comment above the check still names LoadingMarker, so I should update it too.

Non-Subscribable markers and non-loading predicate results must still leave the flow alone, and the return value stays as it is. A test should feed in a Subscribable marker with a predicate that returns LoadingAsync and assert that loading becomes true. It should also check that other results and non-Subscribable markers leave loading unchanged.